The weather service's AIDL interface has been renamed to a consistent scheme. The callback methods are now onCurrentWeather, onDailyWeather, onHourlyWeather, onTopCities and onSearchCities, and requests are now get-prefixed, with indices fetched through getIndices. The tips fragment view still overrides the old callback names and calls the old request method, so it no longer compiles against the interface. Bring it in line with the interface so the tips screen builds and keeps loading its indices as before.

The view holds an anonymous RAccuCallback.Stub. Its overrides use the short names onCurrent, onDaily, onHourly, onTopCity and onSearch. When the tips load, it builds indicesParams and calls weatherService.requestIndices, falling back to showEmpty on a RemoteException. The interface now uses onCurrentWeather, onDailyWeather, onHourlyWeather, onTopCities, onSearchCities and getIndices. Those @Override methods therefore match nothing, and the request call cannot resolve. The fix is a straight rename. I keep every method body and signature unchanged: the current, daily, hourly, top-city and search bodies stay empty, requestCode stays 2, and the languageCode handling and the catch stay as they are. The other clients, TipsActivity and AccuWeatherManager, are renamed to the same scheme, which confirms the target names. I don't add a compatibility shim that keeps the old names, because the interface is shared and a single naming scheme is the point.

The overrides between the hourly and top-city ones also need a look, since onIndices and onRadar were renamed in the other clients too. I should check that the remaining overrides in this stub already use the new names. That way the stub implements every abstract method and nothing is left with an orphaned @Override. Compiling against the interface is the main check. A quick run should then confirm that the indices callback still fires with requestCode 2 and that a RemoteException still falls back to showEmpty.